The class that holds a node's geometry, edge list, graph context and the static switches (controlFlag, flag, altFlow) is called Bounds. That name is misleading. It does more than describe a rectangle: it realizes a node, and it sits beside EdgeRealizer. Readers confuse it with Rectangle2D bounds, as in BoundsVisitor.visit, which takes both. The type should be renamed to NodeRealizer across the codebase, with every reference updated. This is a pure rename, so rendering, iteration order and early-stop behaviour must stay exactly as they are.

In this file the helpers addItems, removeItems, addAllItems and removeAllItems take a Bounds. Each gets its GraphContext and walks getEdgeList().cursor(), passing each context.lookup(i.current()) to the listener's add or remove. After the first edge the loop breaks if Bounds.controlFlag is set. The rendering code also reads Bounds.controlFlag to force text and general antialiasing on, after addRenderingHints. None of this logic needs to change. The problem is only that the type name says "rectangle" while the class is the node-side partner of EdgeRealizer.

I'm doing a plain rename to NodeRealizer rather than adding a subclass or alias type. An alias would keep the static flags split across two names. It would also leave signatures like createHandle(Bounds) in AbstractHandleFactory next to createHandle(EdgeRealizer, EdgeRealizer), which is the confusing pairing I want to remove. Static references have to move too: controlFlag here and in the drag and wheel-zoom code, flag in the scroll listener and path comparator, altFlow in the canvas target. A missed static reference would not compile, so the compiler catches those. Overridden abstract signatures, such as NodeConstraint.measure, the Drawable, HandlePainter, ZoneResolver and visitor interfaces, and the paint handlers, must all change together or implementations will stop overriding. Imports of app.table.Bounds become app.table.NodeRealizer. Anything that looks the class up by name through reflection or serialized data probably still needs a look.

Tests should pin down that behaviour is unchanged. The add and remove helpers must visit edges in cursor order and stop after one edge when controlFlag is true. Rendering must still apply the antialias overrides when the flag is set.